Today the asset-track info check sits in a separate track-info test that loops over every screen. It builds its own user for each screen and checks only that the dialog shows the asset's artist, album and year. It never goes through the screen as the app actually starts it. The asset case belongs with the rest of that screen's journey in the per-screen, parameterized screen test. There the context-menu "track info" flow already runs through the host. Moving it there means each screen's real dialog is checked for the asset's tags. It also lets a test tell a hidden line apart from an empty one.

The per-screen test already drives trackInfoFromTheContextMenu: it picks the track-info item from the first item's context menu, checks that a ProgressDialog is showing, runs the host, and then calls assertTrackInfoShown. It never says what the dialog should contain for an asset track, because the metadata reader has nothing registered for it. That check lives in TrackInfoTest.assetTrackShowsArtistAlbumAndYear, which loops over SCREENS with its own ScreenUser. I want it here instead, where the screen, activity, host and user are the real ones for each parameter.

First I set up the reader. I set DataSource's file-descriptor transform so a descriptor at a given offset becomes the key "asset@" plus that offset. Then I open the first item's asset with the same path the old test used: the screen name, then "/playlist_472152_503402_" plus screen.substring(5), then the item's URI. I read its start offset to build the key and close the descriptor. Next I register artist, album and year on ShadowMediaMetadataRetriever under that key. The album is just "Placeholder album" rather than varying by screen, because each run of this test handles a single screen. After host.run() and assertTrackInfoShown, I assert the three text fields. The transform has to be installed before the host runs, because the background read happens when the host runs.

The trackInfo helper currently returns the TextView's text without checking its visibility. An absent tag then looks the same as a line the dialog hid. I am changing it to return null when the view is not VISIBLE and the text otherwise, and updating its javadoc to match. The old test's shown(...) helper probably expressed the same idea, so the new assertions keep its meaning. Existing callers that compare against real text should still pass, since those lines are visible. Any caller that checks an empty string on a hidden line still needs a look. This needs the View import; I should check that it is already imported. I also need imports for AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource.

On the other side, TrackInfoTest drops the asset test and the AssetFileDescriptor import. Its class comment should now cover only the remote file and the cancel, and point to ScreenTest for assets. The test should pin down that the asset's artist, album and year appear, visibly, in the dialog that follows the progress dialog. It should also keep the later live-stream part of the same test working. That part opens a new screen, so the registered metadata should not get in its way.